In the contract chooser, picking the "全部" (all) market when the app's menu has no quotes loaded crashes the screen, because the code takes the first quote of an empty list. Choosing that market with nothing loaded should do nothing rather than crash.

When the market is "全部", the code fills filteredMarkets by copying every entry of app.mTMenu.quotes. It then sets marketView's text and reads filteredMarkets.get(0) as selectedMarket to fill stockView. The existing comment already admits that this path needs app.mTMenu to be non-empty. Nothing enforces that, so if the quotes have not loaded yet, get(0) throws and the fragment dies. The fix is to return right after the copy loop when the list is empty. I also update the comment so it says an empty list returns earlier.

One alternative is to clear stockView and leave selectedMarket alone. That would still let the code after the picker setup run with stale state, so bailing out is cleaner. The return comes before marketView is updated, so the screen keeps its previous market label. The other market branch still reaches get(0) unguarded, and whether its filter can come back empty needs a look. A test should select "全部" with empty quotes, assert that nothing throws and that selectedMarket is unchanged, and also check that a non-empty menu still selects its first quote.